The green ratio on the community "more info" screen shows "30.000001907348633%" where it should show "30%". Numbers formatted with trailing zeros stripped leak floating-point noise into the UI. They should come out as clean, human-readable values.

Right now stripTrailingZero builds a BigDecimal with the double constructor. That keeps the exact binary value of the double. A float like 0.3f multiplied by 100 and then widened to double gives something like 30.000001907348633, and every one of those digits survives stripTrailingZeros and toPlainString. Switching to BigDecimal.valueOf alone is not enough. It uses the double's shortest string form, which removes representation noise from literal doubles but not error that comes from float widening or arithmetic.

So I also round to a fixed scale of 4 with HALF_UP before stripping zeros. That keeps ordinary values like 2.5 and 1200 intact and still prints 1200 without scientific notation. The catch is that anything needing more than four decimals is now rounded, so I should probably check callers for that. The UI test should assert that the green ratio view reads "30%".